The purchase-flow reduce handlers accept any ReduxAction and cast it down to the one action they serve, so registering a handler for the wrong action type only fails at runtime with a cast exception. Each handler should declare the action it handles in its type, so that the compiler rejects a mismatched registration.

Right now PurchaseResultHandler implements ReduceHandler<ReduxAction, GlobalState> and begins reduce with "action as PurchaseBought". Its comment says outright that the cast throws for anything else. Its siblings (PurchaseStartHandler, ValidationStartedHandler, ConsumableHandler, FlowStateHandler) follow the same pattern. I'm moving all of them to the three-parameter ReduceHandler<Action, GlobalState, ReduxAction>, so reduce takes PurchaseBought directly and the cast and its warning comment go away. An alternative is to keep the wide type and replace the cast with a safe "as?" check plus an early return. That would hide a misregistration instead of exposing it, so I'm not doing it.

While touching runPurchaseFlow, I'm updating the named arguments to match the PurchaseFlowHandler parameter names: state, localPurchaseValues, settings, profileSettings, country, remarketingConfigState. The values passed stay the same, and so do the Loaded guard and the silent drop when the user isn't loaded. The DSL registration sites probably need a look so each handler is bound to the matching action class. A test should check that a PurchaseBought with a loaded user reaches runPurchaseFlow with those slices, and that nothing is called when the user isn't loaded.